The parameter names in StringUtil.split are misleading. The second argument is called oneRegex, but it is matched literally and is never treated as a regular expression. I want names that say what the arguments are, so callers don't wrongly escape or pass patterns. Behaviour must stay exactly the same.

StringUtil.split takes a string and a delimiter. It walks the input with indexOf, counts matches and always appends the remainder after the last match. So "a,b," yields a trailing empty element and "" yields a single empty string. Its parameters are named oneString and oneRegex. The second name suggests a regex, but endsWith and indexOf treat it as plain text. A caller reading the signature could reasonably escape "." or "|", and then the split would silently fail to match. I'll rename them to text and delimiter and update every use inside the method: rest's initial value, delimWidth, the trailingEmpty check and the indexOf loop.

Adding real regex support isn't an option on this platform, and it would change behaviour anyway. This is purely a rename. The same pass over FileBrowser, SyntaxHighlighter and GenericSignature replaces similar opaque names such as asdfg, i2 and oneSignature. Because the names are parameters, Java callers are unaffected. A test should pin the documented cases: "a,b," gives {"a","b",""}, "" gives {""}, and a delimiter containing regex metacharacters is matched literally.